On the three-color radial gradient screen, picking a color for the start, center or end slot is supposed to repaint that slot's small swatch and redraw the gradient. The color picker that screen opens now expects a plain Kotlin one-argument callback, so our callback no longer fits it. The swatches are also addressed through generic binding names (contentView, firstItemView, secondItemView) that say nothing about which slot they belong to. The picker should accept the callback again, each pick should update the right swatch and the gradient, and the code should make clear which swatch is which.

ColorChangeCallback is a Lambda that receives the picked color int and switches on its kind field. Kind 0 updates the start color, 1 the center, and any other value the end. For each slot it sets the matching ShapeDrawable's paint color, calls invalidateSelf, puts the drawable into an ImageView from the binding, rebuilds the RadialGradient from the screen size, gradientColors and tileMode, and calls renderGradient. The trouble is where it plugs in. The listeners that open the picker are moving to ColorPickerDialogFragment, which probably takes a kotlin Function1. Our class implements the project's Transformer interface instead, so the callback type has to change.

I'll have the class implement Function1 directly instead of keeping Transformer, since Lambda plus Function1 is the shape the fragment most likely consumes. The Transformer import stays for now. Whether anything in the class still needs it is worth a quick look.

For the swatches, the binding in its second-layout constructor now exposes imgStartColor, imgCenterColor and imgEndColor. They are set to thirdImage, firstImage and secondImage. contentView and secondItemView are already assigned thirdImage and secondImage there, and firstImage probably ends up as firstItemView, so the views should be the same ones. Only the names become explicit. RadialRandomizeClickListener is meanwhile moving to the startColorView/centerColorView names, which point at the same views. I'll use the img* names here because the binding documents them as the ones the radial color picker uses.

One edge case: the binding's first constructor never assigns imgStartColor, imgCenterColor or imgEndColor, so under that layout they stay null. That means this callback has to be built with a binding from the second-layout constructor. The callers pass the same binding they already cast to ImageView, but I should check that this holds. The kind mapping is unchanged, including the default branch that catches any value other than 0 or 1. A test should pick a color for each of kinds 0, 1 and 2 through ColorPickerDialogFragment. It should check that only the matching swatch ImageView shows the new color, that the right entry of gradientColors is used, and that a new RadialGradient is built and rendered each time.